On a word-game card, each synonym appears as a chip. Tapping a chip, for example "hi" on the card for "hello", should open that word's dictionary entry in a small bubble. The bubble should show the word's phonetic and translation, plus a visible 发音 button that plays the word's own recording from our dictionary server. Nothing checks this path today. A card reached through the previous-unit navigation could open the wrong entry, or play nothing or the wrong audio, and no one would notice. Learners rely on hearing related words while they practise, so this needs to work and to be covered.

The word-game test already goes from the cards screen to the previous unit. It checks that the started intent carries the title "Unit 1 Hello" and the unit list "Unit 1 Hello,Unit 2 Colours", and then it stops. The synonym chips inside a card are never touched. I want to follow that intent into a fully set-up WordGameActivity and land on its first page, which holds "hello". From there I tap the single chip in the synonymlayout container and check what opens.

Several things depend on that tap. The chip has to carry its own word, not the card's word. Something has to fetch "hi" from the dictionary and open a bubble dialog, probably the WordBubbleDialog. That dialog has to fill its phonetic and translation fields and show the play control. Pressing play then has to point a MediaPlayer at the server's pronunciation file for "hi". If any link in that chain is wrong, the user sees an empty bubble or hears the wrong word. The production side probably needs a look to make sure the dialog is fed from the dictionary response and builds the audio address from our server. The companion words test makes a related point: the server also answers the other dictionary's voice address with the same recording. So the two sources should agree on the audio.

The page and its chips fill in asynchronously, so I need the existing await/later helpers in two places. First I wait until page 0 has a view whose synonym container holds exactly one child. Then I wait until the latest dialog is the bubble and is showing. Clicking before the chips exist would hit an empty layout, and reading the latest dialog too early could return a stale AlertDialog from earlier steps. Requiring exactly one child also pins the fixture: "hello" has one synonym. The bubble's media player is a private field, so I read it through reflection rather than adding a getter only for the test. Robolectric's shadow then exposes the data source to compare.

The test should pin four things. The phonetic text must be exactly "[haɪ]". The translation must be exactly "int.  嗨", including its double space. The play view must be VISIBLE. After the click, the player's data source must equal the test server's dict/pron/hi.mp3 address, built from server.port(). Together these prove that the right entry opened and that the right recording is queued.